The currency screen does not build. It creates its loading-overlay and dialog callbacks from an action class name that does not match the one the project provides. The currency list also calls for a section-title composable on this screen class, and no such composable exists. The screen should compile again and show the loading overlay, the result dialog and the section titles as before.

Today the currency screen builds three callbacks through `new CurrenciesAction(model, kind)`. Kind 0 goes to the loading overlay `g5_2.e`, shown only while `loading` is true. Kinds 1 and 2 go to the two callback slots of the dialog `f5_2.a`. The action class in the project is `CurrenciesActions`, so these three constructions no longer resolve. The fix is to point all three at `CurrenciesActions` and keep the same model and kind arguments. That leaves the kind numbering, and so the behaviour, the same. The agreement screen is being renamed too, to `AgreementActionLambda`, so this does not follow the same naming as elsewhere. I still need to check that `CurrenciesActions` takes the same (model, int) constructor.

CurrencyListItems probably refers to a section title by the name `SectionTitle` on this class. The existing `ShowText(changed, composer, str)` already renders that text. So I'll add a small public static `SectionTitle` with the same parameter order, and it simply calls `ShowText`. Renaming `ShowText` is the other option, but other callers probably depend on that name, so a forwarding method is the safer choice. A check should pin three things: the screen compiles, the overlay dismisses through kind 0, and the dialog's callbacks still map to kinds 1 and 2. It should also confirm that a `SectionTitle` call draws the same text as `ShowText`.